The chat list screen is handed raw channel objects and builds them from the pinned and other channel lists directly, so it cannot show data that needs the user's info, such as the profile image. The list should instead carry ready-to-display chat UI models, mapped from the channel data held in the view model's state, with the mapping done off the main thread. A manual refresh should always push a fresh list, even an unchanged one, so the current selection is reapplied. The helper actions built around this also need to work with the view model again.

Right now `mutableChannels` holds a list of `GroupChannel`. It is written in two places: the `combine(history, members)` collector writes `pinned + others` into it, and a private `refreshChannelList` does the same when `state` changes by `channel`. So the screen gets unmapped SDK objects, and the state's channel data never drives the list. `UpdateChatUiModelAction` and `RefreshChannelListAction` already expect something else. They read the channels from state, map them with `ChatUiMapperContinuation`, and call methods on the view model, but the names they use no longer line up with it.

I'll make the state the single source. `mutableChannels` becomes a flow of `ChatUiModel`. The `history`/`members` combine stops writing the list and only updates the state's channels through `updateState(ChannelListUpdater(model))`. The state observer, deduplicated by `UiStateSelector`, runs `UpdateChatUiModelAction`, which maps `state.channel.groupChannel` on `Dispatchers.Default` and publishes the result. For that to plug into `onEach`, the action has to be a `suspend (ChatState) -> Unit`. It also has to call the mapper with the right arguments and actually invoke it.

`refreshChannelList` becomes a public suspend function so `RefreshChannelListAction` can call it, and that action then calls `selectChannel`. It maps off the caller's thread on `Dispatchers.IO`. If `userInfo` is null, it falls back to an empty profile image. Because a `StateFlow` drops a value equal to the current one, I set the list to empty first so a refresh always emits. Tests should pin down three things. The list follows changes to the pinned and other channels. A refresh with an unchanged list still reaches collectors. A null `userInfo` maps without failing.